Tidy up IntensifyStrategy without changing its behaviour. When a vanish or level-drop failure happens, the code stores the result of removing a protection card or amulet in a temporary boolean and then tests it. The amount calculation also reaches back through the result object for the sword type it already has. Both make the logic harder to read. Simplify these spots so the behaviour stays exactly the same.

In the failure branch, when intensify.getIsVanish() is true, the code assigns IntensifyItemUtil.removeProtectionCard(player) to removeItemRst and then branches on it. The getIsLevel() branch does the same with removeProtectionAmulet. Each boolean is used exactly once, so I can call the method directly in the if condition. The call still happens once and in the same order, so the item is still consumed before FAILED_PROTECTION_CARD or FAILED_PROTECTION_AMULET is set. I'm keeping the method call rather than pulling in a separate "has item" check, because the removal itself is what decides the outcome.

In the amount computation, the method already reads swordEnum to build the "amount." config key, yet newAmount calls intensifyResult.getSwordEnum().getAmount(). Using swordEnum.getAmount() makes the expression match the key it was built from. The two are equivalent only if swordEnum is the same value the result holds. That probably holds, but I need to check where swordEnum comes from in that method before relying on it. A test should pin newAmount for a known enum amount, config step and level, with getLevelBonusAmount kept at its current behaviour. It should also cover both protection-item branches, with and without the item in inventory.